The test code repeats how to build the intent that opens a cube's content screen. CronoTest builds it inline, and the Ayuda helper builds the same one. This duplication means a change to the extra's key or type could be made in one place and missed in the other. I want one shared way to get that intent, used by both.

Ayuda.contenido(int cubo) starts CubeContentActivity with an intent that carries the cube id as a long extra under "id". In CronoTest, one case cannot go through contenido. It needs the ActivityController itself, so it can click fullscreen_button and then pause, save state and stop the activity. Because of that, it rebuilds the same Intent by hand, cast to long included. If the id key or its type ever changes, this inline copy will quietly drift away from the helper.

I'll pull the intent construction out of contenido into a package-visible static method in Ayuda. Then contenido and the CronoTest case both call it, and the test keeps its controller. A helper that returns the controller would also work, but it adds more surface than this one case needs. The test's behaviour should stay exactly as it is, including the cast to long.